The shared helper classes in the Lenovo ID UI have been reorganised: resource lookup moved to a new package, and the loading dialog, the resend countdown, the clickable colour span and the country-code helper were renamed. The newer screens (password reset, real-name check, phone registration) already use the new set. The "update account name" code-entry step still imports the old `common.ResourceUtil`, `AccountUtil`, `DialogHelper`, `ColorClickableSpan` and `ResendCountDownTimer`, so it no longer fits the project. The screen should use the same helpers as the others and behave exactly as before.

Today `UpdateAccountNameActivityStepThird` is built on the old helpers. It holds a `DialogHelper` as `loadingHelper` and a `ResendCountDownTimer` as `countDownTimer`. The timer runs 60000 ms with 1000 ms ticks and reports back through `OnCountDownFinishListener`. `showVerifyOftenDialog` shows the helper and attaches a `VerifyOftenListener`. The voice-code link appears only when `RegionUtil.isOversea` is false and `AccountUtil.getCountryCode()` equals "+86". That link is a `ColorClickableSpan` in "#2196F3" over the suffix of the text, with a `VoiceCodeClickListener` behind it.

The need comes from the reorganisation. Resource lookup now lives in `com.lenovo.lsf.lenovoid.resource`. The other second-step screens build a `TipView2` and a `ResendCountdownTimer`, and they read strings and layouts through the new `ResourceUtil`. This screen still names the old classes, so it has to move onto the same ones. One alternative is to keep thin adapters under the old names so this file stays untouched. I'd rather not: that leaves two sets of helpers to keep in step, and every other screen has already moved.

So the work is an import-and-type swap with no change in logic. `DialogHelper` becomes `TipView2`, and `ResendCountDownTimer` becomes `ResendCountdownTimer`, built with the same arguments: resendView, 60000L, 1000L, false, and the activity. `AccountUtil.getCountryCode` becomes `StringUtil.getCountryCode`, and `ColorClickableSpan` becomes `ClickableColorSpan` with the same callback and colour. The two callback classes also take names that match this screen: `VerifyOftenListener` becomes `UpdateAccountNameCallback`, and `VoiceCodeClickListener` becomes `UpdateAccountNameClickListener`. Those classes have to exist under the new names and keep the same behaviour and constructor taking the activity. I still need to check where they are defined.

I'll check a few points against the new classes rather than assume them. The other screens hook the timer up with `setVoiceCodeListener`, but this screen still calls `setOnFinishListener(this)` and implements `OnCountDownFinishListener`. So `ResendCountdownTimer` must still offer that method. The other screens look resources up with `getIdentifier`, while this one calls `ResourceUtil.getResId(this, "string", ...)`. The new `ResourceUtil` probably keeps `getResId`, but I'll confirm it. `TipView2` must offer `show()` and `setListener` with a type the renamed callback fits. `StringUtil.getCountryCode()` must return the same "+86" form, or the domestic check quietly fails and the voice link never shows.

The span range needs no change: it still runs from the length of the "no code" string to the end of the combined text, so only the voice-code suffix is clickable. The task fields that guard against duplicate requests are untouched.

A test should pin down what a user sees. With a domestic region and country code "+86", the voice-code link is visible and clickable only over its suffix. Outside that case it stays hidden. The resend countdown starts on create and calls back into the activity when it finishes. Triggering the "verify too often" path shows the tip and wires the renamed callback. Beyond that, the project should build with no remaining references to the old helper names.